Our view models write to and read from their observable state through helper calls named `o`, `m` and `e`. The names say nothing about what they do. Anyone reading the booking, baggage, APIs document or retro-claim screens has to look up each helper to learn that a value is being set or read. I want every one of these call sites to use the standard, self-describing LiveData operations instead. Behaviour must stay exactly as it is: same values emitted, same order, same synchronous delivery. The code should become readable and easier to review without changing what any screen does.

In MultiBookingViewModel every state update goes through `.o(...)`. That covers the index text set in `init`, the four airport code and city states in `bindAirports`, the error visibility and message in `bindErrors`, the calendar text and `hasDateState` in `bindDate`, and the enabled flags. The navigation events for the arrival airport, departure airport, calendar and delete go through `.o` too. `onClick` reads the enabled states through `.e()`. In the other view models the same kind of write is spelled `.m(...)` in some places and `.o(...)` in others. Examples are `clickedViewId`, `passengerPickerTrigger`, `eventBus` and `clickEvents`. The names are unclear, and the two spellings make a reader wonder whether they differ.

The need is readability, not a bug fix. I plan to replace each write with `setValue(...)` and each read with `.value`, because that is what these holders already expose. It means no new vocabulary. Before I do that I have to confirm what `o`, `m` and `e` actually do. If either write helper posts asynchronously, or guards against something, a plain `setValue` changes timing. That would alter the order in which `bindAirports`, `bindDate` and `bindErrors` become visible to observers. I also need to check that `e()` is a plain getter with no default substitution. The `== false` comparisons in `onClick` depend on null staying null.

Two other options are tempting. I could rename the helpers to something descriptive and keep them as wrappers. I could also switch everything to `postValue` to be thread-agnostic. A wrapper keeps an extra layer that adds nothing once its name is honest. `postValue` would make delivery asynchronous and could merge consecutive writes, which matters for one-shot events such as `Composer.MULTI_DELETE_ITEM`. So I stay with `setValue` and `.value`.

The main edge case is threading. `setValue` must run on the main thread. The `onSuccess` and `onError` callbacks in ApisDocViewModel run after `subscribeOnSchedulers(scheduler)`, so I still need to look at where those results are observed. If they can arrive off the main thread, switching to `setValue` there would be wrong unless the old helper already required the main thread. Types also need a glance. `indexState` takes a String, `errorMessageState` takes a string resource Int, and `arrAirport.setValue(null)` in DalnoZoViewModel2 needs a nullable type. `SingleEventLiveData` and whatever `v_2` is must expose `setValue` with the same semantics as the helpers.

The change reaches beyond this file. BaggageViewModel, ApisDocViewModel and DalnoZoViewModel2 get the same treatment, and probably more view models too. Once no call sites are left, the helper definitions can probably go. I will search the project for remaining `.o(`, `.m(` and `.e()` uses on LiveData before removing anything. While I am in `onClick`, I see that the `clDepAirport` branch checks `calendarEnabledState` rather than `depAirportEnabledState`. Keeping this work a pure rename means I leave that logic untouched. It deserves its own look.

Tests should pin behaviour, not the spelling. A null departure or arrival airport should give empty code and city strings. When both date flags are set, the out-of-date message should win. When neither is set, the error should be hidden. `hasDateState` should follow `selectedDate != null` alone. Each `onClick` id should emit its `Composer` event only when the checked flag is false. The delete should fire unconditionally. For the threading concern, a test with an instant-executor rule around the APIs date callbacks would confirm that values arrive synchronously.